The apply and alliance pages (ApplyFragment1, ApplyFragment4, ApplyFragment5, AllianceLsFragment5 and several sibling fragments) obtain their host activity through getLifecycleActivity(). That is not the usual accessor on the Fragment class these pages extend, and it probably stops the project from building. The fragments should reach their host activity through the standard accessor. Toasts, list adapters, the progress overlay, page inflation and the intents that open detail and group screens should all keep working as before. This matters because these tabs are core screens, and they cannot be built or run until it is fixed.

Each of these fragments uses the host activity in the same few places. It is the Context for ToastUtil.showToast when the handler gets message 10001 (network lost, shown with R.string.network_lost) or 10002 (showing failedInfo). It supplies the LayoutInflater in onCreate, which inflates the page layout once with the view pager looked up by id. That pager is passed only for layout params, with attachToRoot false. The activity is also the Context for the list adapters, such as ApplyNoticeAdapter in ApplyFragment1. It feeds LayoutInflater.from when the progress overlay proBar_view is built for the first time. Finally it is the packageContext for every Intent the click listeners start. In every one of these places the code calls getLifecycleActivity().

The cause is the accessor itself. As far as I can tell, the Fragment base class these fragments extend offers getActivity() as the way to reach the host, and getLifecycleActivity() is probably not something it provides. If so, every call site fails to resolve. The fix is a mechanical swap to getActivity() at each of those points. None of the arguments, extras, layout ids or control flow around them changes.

The code suggests another route: add a small getLifecycleActivity() helper somewhere, perhaps in a shared base fragment, that just returns getActivity(). I'm not taking it. Each of these classes extends Fragment directly, so a helper would mean either a new base class that every page must be moved onto, or the same one-line method copied into each fragment. Either way it keeps an odd name alive that readers would then have to look up. Calling the standard accessor is shorter and clearer, and it is what anyone working on an Android fragment expects to see.

On edge cases, the inflation in onCreate is fine. A fragment is attached before onCreate runs, so getActivity() returns the host there, and findViewById on the view pager behaves as before. The handler callbacks and click listeners are a different matter. They can run after the fragment has been detached, for example when a network reply arrives late. getActivity() can then return null, and getResources() in the 10001 branch would throw as well. This swap doesn't change that exposure. It still needs a separate look, likely an isAdded() or null check before touching the activity.

The same swap has to happen in every fragment that uses the old call. That means ApplyFragment1, ApplyFragment4 (its signup toasts, the validation toasts for name and phone, the ArrayAdapter for the auto-complete list, and the detail intent), ApplyFragment5 (its CoursesAdapter and its course intents to MajorLectureActivity or LectureSetNewActivity), and AllianceLsFragment5 (its AllianceNewsAdapter and its news detail intent). There are probably more fragments beyond these. I'll search the whole project for any remaining getLifecycleActivity reference so none is missed, because one leftover keeps the build broken.

For verification, the first check is that the project compiles and no reference to the old accessor remains. Beyond that, a quick pass over each tab should confirm several things: the page inflates and lists its items, and the progress overlay appears and goes away. The network-lost and failure toasts should show. In ApplyFragment1, tapping a row should open ApplyNoticeDetailActivity with NEWSID and NEWSTITLE. The share path should also pass ISFROMSCHEME as true. The class button should show the "not signed up" toast when payed is false, and open the group activity with DID, DNAME and DSTATE 1 either way.